When a push notification arrives while the notifications list is open, the list stays stale. The system notification gets posted, but the new entry does not appear until the user pulls to refresh or leaves and comes back. While the list is visible, an incoming push should make it reload so the new notification shows up right away.

Today NotificationsFragment loads its list through pagination, and it only reloads when the user swipes, which calls onRefresh. MyFirebaseMessagingService posts the system notification and sends a broadcast; the string resource notfication_broadcast probably names that action, though I still need to check the service's send side. Nothing in the fragment listens for that broadcast, so the list never learns a push came in. The simplest fix is a BroadcastReceiver field that calls the existing onRefresh. That reuses the same reload path as swipe-to-refresh, so pagination state is reset in one place and there is no separate insert-one-row logic to keep in step.

I register the receiver in onResume and unregister it in onPause, so it is only active while the list is on screen. Register and unregister stay paired, which avoids a leaked receiver or a double unregister. The test should open the notifications row, place a new notification in the server store, deliver a data message to the service, and wait until the shown rows contain the new description. It should also keep asserting that the system notification is still posted.